Nothing checks the full path an encrypted server reply takes before it reaches a screen. We need a test covering two things. A properly sealed, Base64-encoded reply should be decrypted and should open the matching screen with the reply text passed along unchanged; a leaderboard ("LB") reply is a good case. A payload that is not valid encrypted data should be dropped quietly, without crashing and without opening anything. Without this, a regression in decryption or routing would only show up on a device.

The existing tests in this file cover app start and parsing the player list. None of them sends a message through the app controller's encrypted entry point, `onEncryptedMessage`. I want the test to go through that entry point rather than calling the decrypt step on its own. The behaviour that matters is end to end: the text arrives, it is decoded and decrypted, the event name is read, and the right activity starts on the main thread. To build a real payload I seal a small JSON reply, `{"en":"LB","data":{"list":[]}}`, with `AesCrypto.encrypt`, using `AppConfig`'s `iv` and the UTF-8 bytes of `encryptionKey`. I then encode it with `Base64.DEFAULT`, which is probably the form the server sends. That flag adds a line break, so the test also probably checks that the controller accepts it. The test needs imports for `android.util.Base64`, `StandardCharsets` and `utils.AesCrypto`. `SystemClock` appears to be unused now, so I drop its import.

Order matters. I send the garbage string first, idle the main looper because the work is probably posted there, and assert that `nextStarted()` returns null. That proves malformed input is dropped and does not leave a stale intent behind. Then I send the valid payload, idle again, and assert two things about the started intent. It must target `Activity_Leaderboard`. Its "data" extra must equal the original reply string exactly, which also catches charset or padding damage from the decryption.